PasswordBinder, the coroutine body that renders each WifiPassScreenState into the password generator views, declares its continuation and unit values with unclear short type names. They make it hard to see which coroutine contract it follows. It should use the standard Kotlin Continuation and Unit types, as the neighbouring coroutine classes do, so it reads and type-checks alike. Its behaviour must not change.

Today PasswordBinder takes an M5.d_2 in its constructor and in a(), casts the incoming continuation to M5.d_2 in h(), and holds the result of I5.m_2.a in a local typed I5.m_2. These names say nothing about their role. The sibling collectors (ResultCollector, TextValueUpdater, ResetCollector, AdsInitializer, IdleCoroutine) are moving to kotlin.coroutines.Continuation and kotlin.Unit in the same pass. Leaving this one on the old names would mismatch the shared O5.g_2 base signatures once those expect Continuation. So I retype the constructor parameter, the return and parameter types of a(), the cast in h(), and the unit local, and import both Kotlin types.

I keep the value itself as I5.m_2.a rather than switching to Unit.INSTANCE. The other classes do the same in h(), and this keeps the returned object identical. The base class and W5.p_2 probably still need a look to confirm their signatures line up. Behaviour stays the same: a() still copies $binding and stores the state, and h() still casts to WifiPassScreenState, calls n with the unit, and returns it. A test should feed a WifiPassScreenState through h() and check that the views render and that the unit value is returned.